The add-me-by settings screen calls the HTTP client's request builders through unclear names like EasyHttp.if__6 and EasyHttp.try__3. Nobody can tell which HTTP verb each call uses. Readers should see plainly that loading the settings is a GET and saving one is a PUT, as other screens do.

In this activity, loadSettings builds its request with EasyHttp.if__6("friend/v1/setting"). It then chains cacheKey, a CACHEANDREMOTEDISTINCT cache mode and execute. Going by the existing comment, the callback may fire twice, once for the cached copy and once for the server copy when it differs. saveSetting builds a one-entry map, sends it with EasyHttp.try__3 and upJson, then execute. The same renaming runs through other screens, where if__6 becomes get, try__3 becomes put and for__6 becomes post. So I will use get for the load and put for the save. The chained calls and the callbacks here already read clearly, so I leave them as they are.

The fix is meant to be a rename only. The endpoint, cache key, cache mode, JSON body and callbacks all stay the same. Other screens may still use the unclear names, so I need a project-wide search. Tests should confirm that the load is still a GET with caching and the save is still a PUT carrying the JSON body.